Every AsyncTask's onPostExecute calls the server reply parameter `jeus`, which means nothing to a reader. It also wraps an already-String value in a redundant `toString()` before parsing. Rename the parameter to something descriptive and drop the needless conversion across the task classes, with no change in behavior.

In PostUploadTask, onPostExecute takes the server body as a String named `jeus`. It checks it for null, dismisses the progress dialog, builds a JSONObject from `jeus.toString()`, and logs it. The name is unclear, and the same pattern is copied into RequestsConnectionTask, SearchUserAsyncTask, ReportPostTask, SendCommentTask, DeleteChatTask and the other tasks. `toString()` on a String returns the same String, so the call does nothing. I'll rename the parameter to `response` and pass it straight to the JSONObject constructor.

This has to stay a pure rename. The null check, the dialog dismissal order, the case-insensitive result matching and the log line all keep their behavior. The toString() call sits inside the non-null branch, so removing it can't change when a NullPointerException would occur. I'm doing the same edit in every task class so they stay consistent. No new test is needed beyond confirming the existing flows still parse and log the same replies.